When I search compatibility results, open the IC type picker, and pick an entry, I return to the search screen but the results found before the picker opened no longer appear. The earlier results should still be listed on return, so users don't lose what they found.

SearchResultsCollector currently calls searchCompatibilityAdapter.submitData first and then binds the adapter to binding.itemList. submitData suspends and returns only once another PagingData replaces these pages. So for each emission, the bindAdapter call after it does not run until the pages are already being replaced. When the fragment comes back from the picker with a new view, the collector receives the same pages again. The adapter is then not attached to the recreated list while those pages are live, so the old results never show.

The fix is to swap the order: bind the adapter to the list, then submit the data. The bind then always happens before the suspending call. I'll update the comment to explain why the order matters so nobody reorders it again. The UI test should check that, after returning from the picker, "Redmi Note 8" is still visible before a new search is run.